The internal-adapter tests each bring their own throwaway test adapter. ExceptionAdapterTest and ChronometerTest use a ProbeAdapter under the package "test.probe". LoggingAdapterTest and EventLogAdapterTest use a MessagingTestAdapter under "test.messaging", wired up with hand-written method callbacks. Each helper also has its own way of deploying a network. This duplication makes the tests harder to read and to extend. The tests should share one common test adapter and one common way to deploy test networks, without losing any existing coverage of exception raising, catching or id mapping.

ExceptionAdapterTest currently docks a ProbeAdapter with the static ProbeAdapter.dock(). It deploys networks through ProbeAdapter.deploy, passing the RuntimeManager taken from the StartedRuntime rule. All of its CLASS, SOURCE and DestinationNode script lines name the package "test.probe". One test method reads the probe's resolver through getAccess(). The sibling tests do the same kind of thing under "test.messaging" with MessagingTestAdapter. So there are at least two helper adapters that probably overlap heavily.

The aim is to move all of these tests onto the shared TestAdapter in com.sap.glx.core.dock.impl. In this file, the TestAdapter import is added. The probe becomes new TestAdapter().dock(), with dock() returning the instance, so the deploy helper can still hand back the docked adapter. Deployment goes through started.deploy(network). That means the StartedRuntime rule owns deployment, and the test no longer needs to pull out the RuntimeManager for that step. In exceptionOfAnInstanceBehindAReferenceProxyIsRaisedThroughTheAsyncQueue the local rm was only used for deploying, so it goes away. In criticalExceptionCancelsTheTransitionAndIsRaisedAfterIt, rm is still needed for the query port, the transition manager and the class registry, so it stays there.

The package string has to change everywhere. The shared adapter serves "test.adapter", and a network that still declares classes under "test.probe" would have no adapter behind them. That means every CLASS and SOURCE line and every type reference inside the `<%...%>` scripts, including test.adapter:Instance, test.adapter:Probe, test.adapter:Start, test.adapter:Anchor and test.adapter:ExceptionRecord. Lines under the exception adapter's own package (EXC) and ASYNC stay as they are. I could keep a per-test package constant, but the other tests already hard-code the literal, and one consistent string is easier to grep. The class-registry lookup getGalaxyClass("test.adapter", "Instance") must change too, or it would fail to find the class at runtime.

TestAdapter exposes its resolver as a field, access, instead of the getter getAccess(). So the call that sets the controller's context resolves through probe.access. I need to confirm that TestAdapter still offers create(...) and records the caught(...) calls in a form these assertions can read. The asserts below the setup depend on that. If the recording shape differs, those assertions need adjusting as well.

There is an ordering case to keep. In the id-mapping test, the runtime is rebooted so the exception adapter rereads its map, and only then is the probe docked and the network deployed. Docking must still come after the reboot, or the adapter registration may be dropped. I keep that sequence. The network helper's behaviour when raised is null also stays as it is: no instance source and no go node, only the catch side.

Other users must move in step: ChronometerTest, LoggingAdapterTest and EventLogAdapterTest. In the latter two, the hand-written "log" and "data" method callbacks have to find an equivalent on TestAdapter. After that, ProbeAdapter and MessagingTestAdapter can probably be deleted once nothing references them. The tests should still pin down four behaviours: a non-critical exception raised by id reaches the catch node with its message, a critical exception cancels the transition and is raised afterwards, an exception on an instance behind a ReferenceProxy arrives through the async queue, and an old exception id is mapped to the new one after reboot. Only the adapter plumbing changes, not what is asserted.